In HourlyUsageAdder, the set passed to the constructor is named `packages`, but the code skips any package found in it. A reader would take it for the packages to include, which is the opposite. The field and parameter names should say that these packages are excluded, so the filter reads correctly.

Today HourlyUsageAdder keeps a Set in a field called `packages`. In its invoke path, it returns the unit value early when `packages.contains(packageName)` is true. Otherwise it clamps `from` to `start` and goes on to add the hourly usage. So the set is a deny list. The name `packages` hides that, and a caller could easily pass in the packages they want counted. I rename both the field and the constructor parameter to `excludedPackages` so the name matches what the check does.

This is a rename only. The contains check, the early return, the clamping and the other fields all stay the same, and so does the descriptor string passed to super. The descriptor lists only the method name and types, not parameter names, so it needs no change. Code elsewhere that reads the `packages` field directly would break, so I still need to search for uses of it. The cleanup in LabelOverrideSorter is the same kind of naming work. No behaviour changes, so existing tests should pass as they are. A useful test would check that a package in the set adds nothing to `hourlyByDate`.